MapController still marks its `delegate` field and constructor parameter with an unclear annotation type, `a.b.h0`, imported from `a.b`. Lint, IDE nullness checks and readers don't recognise it. It should use the standard AndroidX non-null annotation, in line with the other files being moved off these unclear annotation names.

Today MapController imports `a.b.h0` and applies `@h0` to the final `delegate` field (a MapView2) and to the constructor's `delegate` parameter. The field comment says it is assigned once and never replaced, so the intent is clearly "never null". The problem is that the annotation name is unclear, so tools can't tell what `@h0` means. Its callers are also being moved to androidx: the WalkNavigationController classes, PoiConfirmPin and TravelController. Keeping `h0` here would leave this file as a mixed holdout.

The fix is to import `androidx.annotation.NonNull` and put it in both places. The alternative is `javax.annotation.Nonnull`, but other files are being moved to androidx, so I'll stay consistent. Runtime behaviour is unchanged, because the annotation has no runtime effect and the constructor does not start checking for null. The only check is that the module resolves `androidx.annotation`.